The upgrade helper class and its members have unclear names: the class `j_2`, its static `f()` completion hook, and the callback fields `i` and `h`. The activity-result handler in `DelegatingCallback` and the share-click listener that touch them are hard to read. Give these meaningful names so the accept and cancel flow can be followed, with no change in behaviour.

In `onActivityResult`, `DelegatingCallback` casts its target to the helper and calls the helper's static hook. It then branches on `resultCode`. For -1 it clears whichever of the `e`/`f` flags is set and calls `onAccepted(true)` or `onAccepted(false)` on the listener in field `i`. For 0 it calls `onCancelled()` on the callback in field `h`. I rename the class to `UpgradeHelper2` and the static hook to `onTaskComplete`. The fields become `controllerCallback` (the accept listener) and `activityCallback` (the cancel callback). The names describe each field's role rather than its type.

This is a pure rename, so the branch logic, the null checks and the flag resets stay as they are. `ShareViewClickListener` imports the helper and types the local `p` holding `upgradeHelper` with it, so its import and declaration change too. Any other users of the old names probably need the same update, and I still need to find them. The flags `e`, `f` and `j` keep their names for now. A test should check that a -1 result still reaches `onAccepted` with the right boolean and a 0 result still reaches `onCancelled`, and that each flag is cleared.